The request class in jzt.max.net that performs the user login and config query (cmdCode "0020") is named ConfigRequest2. The name is vague and hides its role, even though the login screen builds it with credentials and its result goes to UserLoginApp.handleLoginResult. It should be renamed to say it is the user login request, and every reference across the app should be updated so the code reads clearly.

Today this settings screen gets the cached request from app.getCallbackHandler() in two places. The first builds the version row, showing the update version when a handler exists and falling back to the version string from resources when it does not. The second is the static checkUpdate, which assumes the handler is non-null. Both declare locals of type ConfigRequest2 and import it from jzt.max.net. Once the class takes its new name, MaxApplication's field, getter and setter all return the new type, so this file stops compiling unless its import and three local declarations follow. I am keeping this to a pure rename. Behaviour stays the same: the null check, the comparison against the fixed "603184010", and the calls to getUpdateVersion all stay as they are.

The same swap is needed wherever the type shows up: MaxContactApp's null cast, the 4096 cases in MainScreenHandler and RegisterHandler, SettingHandler, SettingScreenItemClick, HBMainScreen, and UserLoginApp's login construction and handleLoginResult signature. The class file moves to the new name along with its two constructors. I could rename the getCallbackHandler accessor as well, but I'll leave it so this change stays narrow. The real check is that the project compiles with no remaining references to the old name, including any not in the files I've listed, which still need a search. Beyond that, the update check and login flow should behave exactly as before.